When a user who signed in with Twitter links Twitter and then Facebook from the share screen, the app should stay on that same account. Today the association with Facebook seems able to change who is logged in or what nickname is stored, so later shares do not reliably go to both networks the user linked. Signing in through Facebook can also leave someone else's name as the nickname, for example a Facebook friend who signed in earlier. Linking a network should never change the current user's identity.

In `FacebookUserListener`, once the Facebook user is known, the code calls `loadAccountStatus`, then `loadFacebookAvatar(fkUser, helper)`, and then `broadcastUserAssociation`. Linking is meant to attach Facebook to the current user and nothing more. My guess is that the avatar step writes profile data from the Facebook account into the stored user state, which would explain a changed nickname or user after linking. I still need to confirm exactly what it writes. With `userID` or `nickname` changed, the per-user keys such as `share_twitter` and `share_facebook` end up under a different prefix, so a later share no longer sends to both networks.

I plan to drop the avatar call from this listener rather than guard it with a check on whether this is a login or an association. The listener's job ends at the account status and the association broadcast, and a guard would leave two paths that can both write identity data. The cost is that the listener no longer refreshes the Facebook avatar. I need to check whether another place loads the avatar, so that Facebook sign-in still shows a picture.

The Twitter test grows to cover the full case. It logs in as "ann" through the fourth login icon and records her `userID` and `nickname`. It opens `ShareActivity` and links Twitter, keeping the existing checks on the first Twitter post. It then links Facebook and waits for a post in `AsyncFacebookRunner.POSTS`. Finally it asserts that the user ID and nickname together are unchanged and that both `share_twitter` and `share_facebook` are true under her ID. The friends test also gets a check right after ann logs in through the third icon: her nickname must contain "ann", not cy's name, even though cy signed in that way first.